Several AppConfig fields have ad-related names that do not match what they hold. `interstitialShown`/`pageIndex` carry a drawer pick for MainActivity to open. The `adMob*`/`adUnitId` fields hold the selected category and author. `bannerEnabled` is the notification setting. Rename them to say what they mean so readers are not misled.

Today MainActivity.onResume checks `AppConfig.interstitialShown`, clears it, opens the page with id `AppConfig.pageIndex` through `navHelper.onNavigationItemSelected`, and marks that id checked in `navigationView`. Search, CategoryQuoteList_Activity and AuthorQuoteList_Activity set those two fields from their drawer before finishing. Nothing about interstitials is involved: it is a "page picked elsewhere" handoff. In the same way, the `adMob*` and `adUnitId` fields hold category and author ids and names, and `bannerEnabled` stores the "noti" preference. I'll rename them to `pagePicked`/`pickedPageId`, the `selectedCategory*`/`selectedAuthor*` fields and `notificationsEnabled`.

This is a pure rename, so behaviour must not change. The flag still resets to false before navigating. Every writer and reader has to move together: the three drawer handlers, SplashActivity, BaseActivity's log line, the list screens' titles and URLs, and the tests (AppTest reset, DrawerTest, StartTest, AdsTest). The existing tests should keep passing unchanged apart from the names. They check that the flag is cleared after a pick and that the checked drawer item matches the opened page.